The registration screen uses bare literals in a few places where named values should be used. The launch-flag check that decides whether to open the slider screen after a successful registration, after the title-bar back button, or after the back key compares against a raw 11 in three separate spots. The toasts pass a raw 0 for their duration. This is hard to read and easy to let drift out of step with the code that launches the screen with that flag. Please replace these literals with named values without changing how the screen behaves.

Right now RegisterActivity reads `getIntent().getFlags()` into `from` in onCreate. It then checks `from==11` in three places: the registration success path, the `mBtnBack` click, and `onKeyDown` for KEYCODE_BACK. When the check is true, each path starts SliderActivity and finishes. Otherwise it just finishes. The registration success path sets result code 1 before any of this. The two toasts in the submit handler, for no network and for the protocol not being accepted, pass 0 as the duration.

The problem is readability and consistency, not a bug. The value 11 carries meaning: it is the entry marker from the login side. That meaning lives only in a comment. Whoever launches this activity with that flag has to use the same number, and nothing ties the two together. I want the three comparisons to refer to a shared named constant, `Constants.LOGINFLAG`, imported from the util package. I'll probably have to check that the constant exists there with value 11 and that the launching code uses it too. For the toasts, `Toast.LENGTH_SHORT` is the framework's own name for 0, so the behaviour stays identical.

I could add a private static field in this activity, but that would only move the literal. The point is to share the value with the caller, so a project-wide constant class fits better. I'll also update the onCreate comment and the two inline comments so they say "from == LOGINFLAG" rather than 11, and keep the number in parentheses once so a reader still knows the value.

The change keeps an equality check on an int, so an edge case to watch is other flag bits. If a caller ever ORs real Intent flags into this value, `from` won't equal the constant and the screen will just finish. That is the same result as today, and the rename doesn't change it. Because the value is used in exactly three branches, all three have to switch together. Leaving one on the literal would defeat the purpose. The same clean-up is happening elsewhere in the codebase, for example SliderActivity's state values and the media error codes in the video player. This file only needs its own literals handled.

A test should confirm four things. Launching RegisterActivity with flags equal to the login constant and pressing back, tapping the title-bar back button, or completing registration should start SliderActivity and finish. With any other flag value, each of those should only finish. A successful registration should still set result 1. The two toasts should still appear with short duration.